The ViewModel base classes expose their ViewModel as `mViewModel`. That Hungarian-style prefix is out of place in idiomatic Kotlin and clutters every subclass and helper that reads it. I want the public property named plainly and consistently across all the activity and fragment base classes, with every caller updated.

In BaseVMFragment the `lateinit var mViewModel: VM` is assigned from createViewModel() in onViewCreated, before initView and initListener run. Subclasses and helper observers such as PaperDetailObserver reach it through that public name. The `m` prefix is a Java field convention. Kotlin properties have no need for it, and because the property is public, the prefix leaks into every call site. A getter alias would keep both names alive. A straight rename to `viewModel` is cleaner, and since it is a compile-time symbol, any missed reference fails the build instead of misbehaving.

The rename has to be the same in BaseVMLazyFragment, BaseVMActivity and BaseLoadingVMFragment, or subclasses end up with inconsistent names. Comments that mention the old name need the same update. Initialization order stays as it is, so each init step still sees an initialized property. Every subclass and observer that uses the property needs updating, and a full compile is the real check. Beyond that, a quick smoke run of a screen should show observers still attaching.